The entity targeting code in EntityList is hard to follow because its local names don't match what they do. In the nearest-target comparison, the variable called widthMult weights the vertical distance and heightMult weights the horizontal one. In findEntityAt, the table called directions actually lists the tiles an entity may cover relative to its anchor. Clearer names are wanted so the facing-based weighting and the tile-coverage lookup read correctly. Targeting and lookup behaviour must stay exactly the same.

In the target comparison, both weights start at 2. If the player faces direction 2 or 3, heightMult drops to 1. If the player faces 0 or 1, widthMult drops to 1. The distance is then the absolute tileX difference times heightMult plus the absolute tileY difference times widthMult. So heightMult scales the X axis and widthMult scales the Y axis. Anyone reading this assumes the opposite, and that makes the direction rule look wrong. I'll rename them by the axis they weight: xWeight for the multiplier on tileX and yWeight for the one on tileY. The rest of the logic stays as it is: same defaults of 2, same directions lowering each to 1, same `<=` comparison returning false. Swapping the logic to fit the old names would change which entity gets selected, so I'm not doing that.

The same expression casts target and ent to Entity before reading tileX, but reads tileY on them with no cast. That suggests the casts are redundant, and dropping them makes the two sides symmetric. I'll check that the declared types of target and ent really do expose tileX before I remove them.

In findEntityAt, the comment already says the table holds cover offsets, so I'll name the table coverOffsets and use that name in the loop bound and the two lookups. The comparisons of e.layer against col and e.heightLevel against row are odd, but I'll leave them alone here.

Nothing else depends on these locals. A check should confirm that, for fixed player and entity positions, each facing direction still picks the same target as before, and that findEntityAt returns the same entity for each covered tile.